Room owners can't see who manages their room. They can only set a member's role; there is no list of managers where one can be removed. Users also can't see their dynamic notices, so pending applications tied to them can't be accepted or refused in the app. Add a manager list for a room and a dynamic-notice screen where waiting applications can be accepted or refused.

The request interface already sets a member's role through app/room/member/role. In the messages section it lists system notices, conversations and friends. But there is no call that lists a room's managers, and none for a user's dynamic notices or for acting on the applications they carry. Without these endpoints, the manager screen and the dynamic-message screen have nothing to load. I am adding getRoomAdmin at app/room/managers, returning a list of AdminModel and keyed by userid and roomid, and placing it next to setMemberRole. I am also adding getCondition at app/message/dynamic/list, returning a list of ConditionBean, and adopt and refuse keyed by apply_id and dongtaiid. Accept and refuse return Result<Object>, since the caller only needs success or failure.

I follow the existing pattern: each call is a POST with a RequestBody, wrapped by a small WDPresenter subclass that calls createBody on its argument. Removing a manager reuses setMemberRole with opt "1" and optvalue "false", so no separate endpoint is needed for that. A test should check the paths, the returned generic types, and that an empty manager or notice list renders without error.